The data-binding model classes notify observers with hard-coded numeric property ids such as 551, 473 and 316. These numbers are generated and can shift whenever bindable properties change, so views could silently stop refreshing. Notifications should refer to the properties by name.

Right now FeedbackQuestion's isSelected setter and its setIsSelected helper both call notifyPropertyChanged(551). The comment in setIsSelected says 551 is the data binding id of isSelected. The binding compiler assigns those ids, and they are not stable. Adding or renaming any bindable property anywhere can renumber them. If that happens, a literal 551 points at a different field and bound views keep showing the old selection. The same pattern is spread across many models: Coupon, Payments, CartObject, the ZPOStore classes, Category, SubCategory, Specific, OrderInstallment, Payment and ApiProductDetails. Each one hard-codes a number such as 473, 316, 284 or 738.

The fix is to import the generated BR class for the package and use BR.isSelected, BR.isChecked, BR.expanded and so on. The compiler then keeps the ids in sync. I'd rather not keep numeric literals in a shared constants file, because that still drifts. Each BR field has to actually exist, which means the matching getter has to be @Bindable under the expected name. The build will fail loudly if one is missing, and that is the point. A test should toggle isSelected and assert that an OnPropertyChangedCallback receives BR.isSelected.